Screens call the shared ImageLoader through several differently named methods for the same work: binding a context, pausing and resuming loads, loading with a placeholder, clearing a view. Callers should use one consistent vocabulary so that lifecycle handling reads the same everywhere and is easier to maintain.

Right now ChannelActivity binds the loader with register(this) in both onResume and getImageService. It resumes with resumeLoading and pauses with pauseLoading before calling unregister. AppBaseFragment does the same job with bindContext, resume, pause and unbindContext, and other callers mix loadImage, load and loadImageWithPlaceholder. I am moving this activity onto the names the rest of the app is adopting: init for binding and resumeRequests and pauseRequests for the pause and resume pair. I keep the order the base fragment documents, which is bind then resume, and pause then unbind.

The unbind call stays as unregister here, while the fragment uses unbindContext. I still need to check that unregister exists and releases the same context. getImageService also calls init, so a second init from onResume has to be harmless. A test should check that pausing and then resuming the activity still lets images load, and that nothing keeps the activity after onPause.